The event cost details page crashes when an event has no pictures at all, meaning the picture list is null rather than empty. The page should open normally and simply show no picture rows and no picture buttons.

In EventDetailsCostPage, the visibility of picturesRow0 already checks for a null `pictures`. The very next line then forces `pictures!!.size` to decide on picturesRow1, so a null list throws there. The `while` loop that fills pictureButtons also reads `pictures.size`, and that compiles only because Kotlin smart-casts after the `!!`. Once the assertion is gone, both places need their own null guard. Null should behave like an empty list: row 0 and row 1 are gone, and no slot is filled.

I could default `pictures` to an empty list at the top, but a narrow guard at each use keeps the rest of the method untouched. Adding `pictures != null &&` to the row-1 condition and to the loop condition does the job, and the following loop that hides the unused slots should then hide all of them. A test should bind a null picture list and check that the page does not crash, that both rows are GONE and that every button is hidden. It should also check that three pictures still show both rows.